The graze handler on the player ship takes the grazed enemy shot as a parameter, yet a graze only counts the event, plays the graze effect on the ship and gives one MP. Nothing about the shot matters. Callers should not have to pass a bullet they have no reason to hand over.

As far as I can tell, PlayerShip.graze increments level.stats.grazeCount, creates an effect from game.effectFactory on the ship and grants one MP. The ManagedEntity shot parameter seems to do nothing in the body, though the rest of the method still needs a full read to confirm that. It ties the ship to the bullet entity type for no reason and makes GameStage.checkHits pass the shot along. The simplest fix is to drop the parameter rather than find a use for it. The doc comment should stay accurate, and I am also naming effects/graze.p there so readers know which effect plays.

Every caller has to change with it. GameStage.checkHits is the one I know of, and I still need to search for other callers and for overrides. The method is final, so overrides should be ruled out, but reflection or a script binding is worth a check. A test should show that one graze still adds exactly one to grazeCount and one MP, and still creates the effect.